Sticker downloads are handled by two different controller classes. The download service manager and DownloadManager still create the old StickerDownloadController, while DownloadManager2 already uses ShortVideoDownloadController2. Sticker tasks should run through that one controller type everywhere so behaviour stays consistent.

Right now the DownloadServiceManager constructor keeps only the application context and builds three controllers from it. The sticker one, stickerTaskManager, is a StickerDownloadController created with (null, appContext). DownloadManager2 holds a ShortVideoDownloadController2 as its sticker manager, so the service and that manager disagree on which class owns sticker tasks. I will retype stickerTaskManager as ShortVideoDownloadController2 and construct it with the same (null, appContext) arguments. I keep the field name, so callers that only read the field still compile. DownloadManager's stickerManager field and its import change the same way.

Anything that assigns stickerTaskManager to a StickerDownloadController variable, or casts it to one, still needs a look. ShortVideoDownloadController2 no longer marks init, updateTaskProgress, addDownloadTasksAsync, setUiHandler or findTaskById with @Override. Code that calls these through a BaseDownloadController reference probably needs checking against that class. A test should confirm that the service manager's sticker controller is a ShortVideoDownloadController2 built from the application context, not from an Activity.